The generated binding classes wire each included layout back to its parent by writing straight into a field of the child binding. The field is named `r` in some classes and `mContainingBinding` in others. The parent–child link should go through the standard data binding API instead, so every binding registers its includes the same way and keeps working with the library's own naming.

Today the CardHeaderBinding constructor takes toolbarBinding, emptyViewBinding and noInternetBinding. For each one that is non-null, it assigns `this` to the child's `r` field. That field name is unclear, and its access depends on the library's internals. Sibling bindings such as GrievanceBinding do the same thing through `r`, and others like ChatInputBinding do it through `mContainingBinding`. Per the comments in those classes, the containing reference is how a child's rebind requests reach the parent.

I'll replace each direct assignment with a call to `setContainedBinding(child)`. That is the ViewDataBinding method meant for recording a container, and it replaces both field spellings with one call. I'm keeping the null checks, because a layout can leave out an include and the field then simply holds null. Alongside this, OverallCPFilterBinding moves to the descriptive library names: `mapBindings`, `IncludedLayouts` and `invalidateAll`. Other bindings probably still need the same edit and should be checked. A test should inflate a layout with its includes and confirm that invalidating a child rebinds the parent. It should also cover a layout where an include is absent.